The audio list screen no longer builds. The shared audio model and the result wrapper it depends on have moved to a different package, and the listener it implements now passes that new audio type. The list adapter has also been renamed, and the view model exposes its streams differently. The screen needs to work with these current types again. It should still load the list, filter it on search, and start playback when a row's play button is tapped. Until it compiles, the app cannot ship, because the other screens moved with the shared types.

Right now ListAudiosActivity imports IAudio and Result from br.com.eldevia.core.model and fills the RecyclerView with AdapterMediaPlay. It calls setupLinearList(this) with the list as an argument. It observes viewModel.audios and viewModel.searchResults as properties and reacts only to Result.Success. When a button is tapped, onAudioClick(IAudio, ImageView) starts the button animation and passes audio.audio() to the player view model. Every one of those touch points is now out of date. AudioClickListener declares onAudioClick(audio: AudioItem, button: ImageView), with AudioItem in app.result, and Result also comes from app.result. DataSource.search now posts Result<List<AudioItem>>. So the activity fails to compile both as a listener and as an observer.

The narrowest fix is to follow the types rather than adapt them. I switch the imports to app.result.AudioItem and app.result.Result, and retype setupRecycler, showAudios and onAudioClick to AudioItem. I construct and cast to the renamed AudioListAdapter. I could wrap the new type so it looks like IAudio and leave the activity alone, but that keeps two audio abstractions alive for no gain. AudioItem already provides audio(), so the playback call stays as it is. setupLinearList is now called as an extension with no argument, which matches how ListPackStickersActivity uses it. On the view model side I read getAudios() and getSearchResults(), in the same getter style ViewModelNews uses with getNews().

The two when blocks need an else branch. Result now has at least Success, Flag and Failure. A when statement over it that handles only Success is probably rejected by the compiler as non-exhaustive, so each block gets an empty else. That keeps today's behaviour: a Flag or Failure result leaves the progress bar up and the list unset, just as the comment above the observers says. I am not changing that handling here.

Two fragile spots carry over unchanged. First, showAudios casts the RecyclerView's adapter to AudioListAdapter, which assumes setupRecycler has already run. If a search result arrives before the first successful load, that cast throws. Second, the Success branch in observeViewModels does an unchecked cast to MutableList<AudioItem>. It only holds if the view model really emits mutable lists, and I still need to confirm that in ViewModelListAudio. The adapter's constructor and updateAudios also need a look to make sure they accept these exact list types.

A test should check three things. A successful load fills the recycler through the renamed adapter. A search result replaces the items in place without installing a new adapter. Tapping a row calls play with that item's audio() value. It should also check that Flag and Failure emissions do not crash the observers.